The query and insert code under ds.writers leans on unclear helper names: the base class for insert adapters is imported as E0.i_2, statements are K0.j_2 with methods like i, a and f, and every column lookup goes through a.a_2.F. Nobody can tell from reading it what these do or which library they belong to, so reviewing and maintaining the Room data layer is guesswork. The code should use the standard Room and SQLite support APIs under their real names, without changing which columns are read, what SQL is run or how rows are inserted.

ProgramQueryCallable is one Callable that dispatches on a mode. For the program, chapter and FAQ read cases it runs a query on DsDroidDatabase_Impl and resolves every column position once, before the row loop, through a.a_2.F(cursor, name). It then fills an ArrayList sized to cursor.getCount(). The mode 3 path, and the one beside it that uses FaqDao, picks the database and an adapter from ChapterDao or FaqDao. It types the adapter as E0.i_2, opens a transaction and calls adapter.insert on the item list. Nothing here tells the reader what F does when a column is missing, or what i_2 is.

From how they are used, F takes a cursor and a column name and returns an index that is used blindly with cursor.getInt and getString. That matches Room's CursorUtil.getColumnIndexOrThrow. The i_2 type has an insert(Iterable) method, and the adapters subclass it with a query-string method and a bind method. That matches EntityInsertionAdapter. The insert adapters make the same point: b returns INSERT OR REPLACE or IGNORE SQL, so it is createQuery. d binds values by position, so it is bind. On the statement, i, a and f are bindLong, bindString and bindNull. So the problem is names, not behaviour. I am mapping each call onto the library API it already stands for.

I could keep a thin local wrapper around the lookups or alias the old names. That would only keep a layer of indirection that nobody can read. Calling CursorUtil.getColumnIndexOrThrow and typing the adapter as EntityInsertionAdapter makes the code read like ordinary Room DAO code and ties it to documented behaviour. I keep the structure as it is: lookups stay hoisted before the loop, lists keep their presizing, and the transaction stays around the insert. The change is only a rename.

The main edge case is a column that is missing from the result. The "OrThrow" name implies an exception rather than -1. I need to check that the old F behaved the same way, probably by throwing, or a query that used to return something may now fail. A few column names are unusual, like "lastUpdate" in camel case next to snake_case names, and "faq_ans". Those strings have to stay exactly as they are, because they must match the table schema. The chapter case reads ten columns, the program cases nine and the FAQ case five. None of that count changes.

This file now imports androidx.room.EntityInsertionAdapter and androidx.room.util.CursorUtil in place of E0.i_2. The three insert adapters, FaqInsertAdapter, ProgramInsertAdapter and ChapterInsertAdapter, are switched at the same time. They extend EntityInsertionAdapter<Object>, override createQuery and bind, and call bindLong, bindString and bindNull on SupportSQLiteStatement. The insertAdapter and insertIgnoreAdapter fields on ChapterDao and FaqDao must also be typed as EntityInsertionAdapter, or the assignment here will not compile. I still need to look at any other callers of a.a_2.F or i_2 in the project so the old types can go.

Tests should pin down round trips. Insert a Program, Chapter and Faq through each adapter mode and read them back through the matching query case. Every field should come back, including nulls and the date converter. An id of 0 should still be stored as NULL through nullif. REPLACE should still overwrite a conflicting row and IGNORE should still keep the existing one. One test should also check what happens when the cursor lacks an expected column, so that the throwing behaviour is deliberate.